In DoTaskActivity, the task-detail and claim-reward requests tie themselves to the activity lifecycle using an explicit type witness, `this.<T>bindToLifecycle()`. This is noisier than the plain `bindToLifecycle()` form the newer activities use. It should read the same way while keeping the same lifecycle behaviour.

At present, `loadFirstData` fetches `getTaskDetail(try_id)`, and the reward branch calls `getRewards(try_id)`. Each chain applies `getThread()` and then `this.<TaskDetailEntity>bindToLifecycle()` or `this.<String>bindToLifecycle()` before subscribing with a `CommonCallBack` of the matching type. The explicit generic argument is probably left over from older Java inference. Inside `compose(...)`, the compiler should infer the type from the upstream observable. The newer activities in the same package, such as DoPrivateTaskActivity, already write just `.compose(bindToLifecycle())`.

I plan to remove the type witness only and leave the order of the composed transformers and the callbacks untouched. I will not change how the binding works, for example by switching to an explicit `bindUntilEvent`, because behaviour should stay identical. The risk is inference. If `getThread()` returns a raw or wildcard transformer, dropping the witness could break compilation or cause unchecked warnings, so its signature needs a look. There is no runtime logic to test. A clean build of this module is the check, and both requests should still be dropped when the activity is destroyed.